The search screen is built on a custom copy of the leanback search fragment (SearchSupportFragmentNew) rather than the library's own SearchSupportFragment. We want the screen to extend the stock leanback search fragment and its result-provider interface. That cuts the custom base out of this screen and keeps search in step with the framework's standard behaviour.

SearchFragment currently extends SearchSupportFragmentNew and implements SearchSupportFragmentNew.SearchResultProvider. It also declares mHandler as an override, so the custom base must expose an overridable handler property. Pending messages on that main-thread handler are cleared in onPause. To move to androidx.leanback.app.SearchSupportFragment, I import it and switch both the superclass and the SearchResultProvider interface to the leanback ones. The stock class probably has no overridable mHandler, so the modifier has to go. I keep mHandler as a plain var that this class owns, which keeps the onPause cleanup working without relying on the parent.

The provider callbacks, probably getResultsAdapter, onQueryTextChange and onQueryTextSubmit, need a look to confirm their signatures match the leanback interface. Other code that relied on SearchSupportFragmentNew internals also needs checking, along with whether the custom class can then be removed. The record-audio permission path needs the same check. A test should confirm the fragment attaches, that typing a query fills mRowsAdapter, and that onPause leaves no pending handler messages.